Several generated data-binding classes, including the find-home binding, refer to the data-binding and lifecycle libraries through short names such as `j`, `e_2`, `B`, `M`, `y`, `x`, `C`, `N`, `G`, `m`, `Q`, `R`, `J`, `o`, `n`, `v` and `f()`. These are not the names those libraries publish. As a result the classes do not line up with the real `ViewDataBinding` API and are very hard to follow, and their comments point at the same opaque names. The bindings should use the libraries' public names throughout, comments included, while keeping exactly the same binding behaviour.

The find-home binding extends `FindBinding` and does what a generated binding normally does, but most library touchpoints go through an unclear short name. It overrides `x()`, `y()`, `C()`, `N()` and `m()`, and calls `G()`, `M(root)` and `ViewDataBinding.B(...)`. In the binding pass it uses `R`, `Q`, `J` and `o`. It casts observables to `androidx.lifecycle.v` and reads them with `f()`. It wraps the empty stub in `androidx.databinding.n` and reads it with `g()`. It sets header text through `androidx.databinding.o.e_2.c`. Its comments also say "handled in C()" and "guard in m()", so even the explanations are opaque.

The cause is simply that these names do not match `ViewDataBinding`, `DataBindingComponent`, `ViewStubProxy`, `MutableLiveData` or `TextViewBindingAdapter`. The `@Override` annotations on `x`, `y`, `C`, `N` and `m` only make sense if the parent declares methods with those names, and against the published library it does not. The bindings probably fail to compile there, or at best never hook into the framework's rebind cycle. `VipHeaderBindingImpl` already overrides `onFieldChange` yet still casts to `androidx.lifecycle.v`, which shows how inconsistent the current state is.

I will rename to the public API one for one. The short names map as follows: `j` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent` and `B` becomes `mapBindings`. `M`, `y`, `x`, `C`, `N`, `G` and `m` become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `executeBindings`. `R` and `Q` become `updateRegistration` and `updateLiveDataRegistration`. `J` becomes `safeUnbox` and `o` becomes `executeBindingsOn`. `n` becomes `ViewStubProxy` with `g()` becoming `getBinding()`, `v` becomes `MutableLiveData` with `f()` becoming `getValue()`, and `o.e_2.c` becomes `TextViewBindingAdapter.setText`. I could instead add bridging methods that forward the short names to the real ones. That would keep the unclear names alive and double the surface to maintain, so a direct rename is cleaner.

Behaviour has to stay exactly the same, so I will not touch any of the numbers:
- the dirty masks, such as `0x2000L` in `invalidateAll` and the `0x2104L` and `0x2110L` guards
- the slot indices in the casts and the observed-field count of 7
- the constructor argument order
- the variable ids 7, 10, 16, 20 and 30

The one place where a wrong mapping would silently change behaviour is registration. Slots 0, 5 and 6 are `ObservableField`s and must go through `updateRegistration`. Slots 1 to 4 are LiveData and must go through `updateLiveDataRegistration`. Swapping them would attach the wrong kind of listener. The click handler reads `currentCountry` as a plain `LiveData`, so `getValue()` works there too. `this.emptyStub.i(this)` is another unclear call; I am not changing it here, but it still needs a look.

The same rename applies to `RoomMoreBinding`, `CpRuleDialogBinding` and the remaining casts and text setters in `VipHeaderBindingImpl`. Probably other binding classes in the project need it as well. The comments move with the code, for example "handled in onFieldChange()", "clearing the flags makes hasPendingBindings() report no pending work", and the notes about `executeBindings()`.

Beyond a clean compile, a test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true, and false after `executeBindings` runs.
- Posting a value to the country LiveData updates `tvHeader` through the text adapter.
- Toggling the loading, empty and country-visible LiveData rebinds the affected views.
- `setVariable` still returns true for id 7, and probably false for an unknown id.